The best-practice advisory fragment no longer builds against the current blob store and callback interface. Its calls that save and restore advisories in the session state, and its title-set override, need to match those APIs so that advisories still survive state saving and restoring.

Right now the fragment calls loadBpas and storeBpas as if they were static on BpaBlobStore. The store is now reached through its single instance, which is how BpaAlertFactory already uses it when it serializes advisories into the session state. I could add static wrappers to the store to keep the old call form. I would rather not, because that leaves two ways to reach it. So both calls go through BpaBlobStore.instance. They keep the same session state and the same key from dataModel.getBlobKey(), so what onSaveInstanceState writes is still what the restore path reads.

The onUrlTitleSet override no longer matches any method in the interface it implements, so @Override fails. The callback appears to be onTitleSet now, so I am renaming the method and keeping its body. The parameter is still called url, which is unclear for a title. I am leaving it alone and will check it later.

A test should save the fragment state, restore it, and get back the same advisories under the same key. It should also confirm that the title callback reaches the fragment.